The surface builder's constructor parameters have misleading names. `material` actually holds the surface name, and `indices`, `smoothGroup` and `faceCount` read as live state rather than starting data and a capacity hint. Callers misread them easily. The parameters should say what they are, and every construction site should follow.

GeometryBuilder creates SurfaceBuilder instances in three places: when it copies from a source geometry, in addSurface, and when it rebuilds surfaces from freshly computed index lists. Each call uses named arguments. `material` gets surface.name. `indices` and `smoothGroup` get the starting contents. `faceCount` gets either the source's face count or newIndices.size() / 3. So the first parameter is a name, not a material. The list arguments only seed the builder, and the count only sizes it. addSurface also calls ensureCapacity(allocateFaceCount) itself, which fits the idea that the count is an allocation hint.

I am renaming the SurfaceBuilder parameters to name, initialIndices, initialSmoothingGroups and allocateFaceCount. That matches addSurface's own allocateFaceCount parameter. Keeping the old names with a comment would not fix what callers see at the call site. The values passed and their order stay the same, so behaviour should not change. Any other callers of SurfaceBuilder elsewhere probably need the same update. A test should build from a source geometry and check that the surface names, indices, smoothing groups and face counts come through unchanged.